Saving the dashboard's active-user records leaves the compiled SQLite insert statement open after every call, whether the save succeeds or fails. Over time this leaks native database resources. The statement should always be released once the save finishes, without changing the all-or-nothing transaction behaviour.

Right now insertRecordsActiveUsers begins a transaction, compiles an INSERT OR REPLACE statement into a local SQLiteStatement, and binds and executes activeUserAverageCount for each DTO. The finally block only calls endTransaction, so the compiled statement is never closed. Because stmt is declared inside the try, the finally block can't even reach it. Each call therefore leaves a native statement handle behind, and a failure partway through, such as a null count making bindString throw, also leaves it open.

I'll declare stmt as null before the try and assign it there. In the existing finally, after endTransaction, I'll close it if it is non-null. The null check covers the case where beginTransaction or compileStatement throws before stmt is assigned. I'm keeping the existing try/finally rather than restructuring, so rollback and commit behave as before. A test should check that the statement is closed both after a successful insert and after a null count forces a rollback, and that no rows stay in the table after the rollback.